Several component setters and callbacks use parameter names that are awkward or say nothing. The animation-style setter on AnimatedProgressBar takes "animationstyleset", ad SDK callbacks take a bare "s", and Chartboost setters take "appIdField" and "appSignatureField". One indicator local in the style setter is also named differently from its siblings. This makes the code harder to read and review. I want these names to plainly describe the value they hold and to follow the same pattern across the extensions. Behaviour must not change at all: same matching, same logging, same SDK startup.

AnimationStyle takes a string, lower-cases it and drops a trailing "indicator". It stores the result in the animationStyle field. It then walks a long chain of equalsIgnoreCase comparisons, one per supported indicator: BallPulse, BallGridPulse, BallClipRotate and so on through SemiCircleSpin. Each branch builds the matching indicator, applies the current color and installs it with setIndeterminateDrawable. If nothing matches, the final else logs "Invalid AnimationStyle used:" followed by the normalized value. The logic is fine. What bothers me is the parameter name, "animationstyleset", which reads like a typo and appears in every one of those comparisons.

I'll rename the parameter to "style". It is short, it still reads naturally next to the animationStyle field, and the two names can't be confused. The body reassigns the parameter with the normalized value before using it. I considered adding a separate local for the normalized string, but that would add a line and a second name for the same thing. Every comparison already uses the reassigned value, so I'll keep the reassignment and only change the name. The log line in the else branch must use the new name too, so it still prints the normalized string exactly as before.

While I'm in this method, the BallClipRotatePulse branch names its local "ballClipRotatePulse". Every other branch uses the full class name in camel case, ending in "Indicator". I'll rename it to ballClipRotatePulseIndicator to match. It is a local scoped to one branch, so nothing else can depend on it. I'm not going to turn the if-chain into a map or a switch here. That would be a real restructuring, and this work should stay a pure rename that is easy to verify.

The same cleanup applies elsewhere. In OfferToro, onOTOfferWallInitFail receives the SDK's failure text as "s", so I'll call it "message", which says what it is. The body ignores it and fires OnOfferwallInitFail with no arguments, and that stays as it is. It is an interface override, so only the parameter name changes, not the signature's types. In ChartboostBasic, the appId and appSignature setters take "appIdField" and "appSignatureField". I'll give each parameter the property's own name. This makes the parameter shadow the field, so I have to check that every field access in those bodies is qualified with "this.". The assignments and the isEmpty checks on the other value already are, so the start-once-both-are-set logic keeps reading the fields. Other components probably have similar names and still need a look, but I'll keep this pass to names whose meaning is clearly wrong or empty.

There are a few edge cases to watch. A rename that misses one comparison in the chain would not compile, so the compiler catches partial edits. A shadowing mistake in the Chartboost setters would compile but silently break startup. That is the part to read carefully. Whether setter parameter names surface anywhere users see, such as block or documentation output, probably needs a quick check. If they do, the new names are the more readable ones anyway.

A test should pin down that behaviour is identical. For AnimationStyle: mixed-case names and names with the "Indicator" suffix select the same drawable, and the stored animationStyle holds the normalized value. An unknown name should produce the same log text with the normalized string. For Chartboost: setting appId then appSignature, and the reverse order, each start the SDK once both are non-empty.